The like/unlike response listener is written against unclear single-letter types and methods (`z`, `a(...)`, `c.a().c(...)`), so its role is hard to follow. It should read in terms of Volley's response listener and the greenrobot EventBus, keeping the same behaviour.

Today `LikeResponseListener` implements a type named `z<JSONObject>`, receives the reply in a method called `a(JSONObject)`, and dispatches a `SwitchResponse` through `c.a().c(response)`. It reads the error code and message from the JSON, then builds a response carrying `requestId`, `isComment`, `isLike` and `targetId`. The names tell a reader nothing. I will use Volley's `Response.Listener<JSONObject>` with `onResponse`, and I will post through `EventBus.getDefault().post(...)`. I could wrap the odd types in local adapters instead, but the sibling listeners (`ImageTokenResponseListener`, `FollowChannelResponseListener`, `GetPostResponseListener`, and `ImageTokenErrorListener` with `Response.ErrorListener`/`VolleyError`) move to the same named APIs, so doing the same here keeps them consistent.

The parsing and the fields passed to `SwitchResponse` stay as they are. Any caller that invokes `a(json)` directly probably needs a look. A test should feed success and error JSON to `onResponse`. It should check that one `SwitchResponse` is posted on the default bus with the right code, message, `requestId`, flags and `targetId`.